The feedback dialog's send button takes its text color from a raw numeric resource ID (2131099769). That number is opaque, hard to audit, and silently breaks if resource IDs shift. The color lookup should go through a named resource reference instead, with the same resulting appearance.

In FeedbackDialogFragment the send button's color comes from getResources().getColor(2131099769). That value feeds a ColorStateList where the enabled state uses the color as is. The disabled state keeps the RGB and halves the alpha. A bare integer tells a reader nothing about which color this is. It also only stays correct while the generated IDs never change. The same class already uses R.id references for its views, so the generated R class is probably in scope here. That means no import is needed, unlike some sibling files that need one added. I'll replace the literal with R.color.feedback_send_text and leave the state-list arithmetic untouched.

The same cleanup is going on across other files too, such as TermsOfServiceFragment, LinksFragment and CategoryFragment. I still need to confirm that a color named feedback_send_text exists in the resources. I also need to confirm it resolves to the same ID the literal pointed at. A check should pin down that the button's enabled and disabled text colors are unchanged.